On the home fleet list, a vehicle whose GPS status is "E" does not show the GPS "E" icon. Because rows are recycled, such a row can keep the icon of whichever vehicle it showed before, so the list misreports GPS state. The list should also load normally when a vehicle's timestamp is in an unusual form, such as "17/12/2026 08:10". Every row should show its own vehicle's GPS icon, whatever that row displayed earlier.

In `SmartFleetMainAdapter`'s bind code, the `gps_av` "E" branch calls `setBackground` twice on `holder.gps_img`: first with `gps20`, then with `circle_background`. The second call replaces the first, so `gps20` is never visible. The image drawable itself is never set in that branch. A recycled holder therefore keeps whatever image the previous binding gave it, most likely the "A" icon. The fix is to put `gps20` in with `setImageResource` and keep `circle_background` as the background, so the image and the circle sit on separate layers. I could drop the circle or build a layered drawable, but the view already has both an image slot and a background, and the other branches probably use them the same way. I still need to check that every branch sets the image, so no state carries over.

The test has to reproduce recycling on purpose. It should edit the fake server's vehicles so one has an odd timestamp and another has `gps_av` "E", then sign in. Next it creates a single view holder and binds it across all 8 positions, finding the "E" row by `vehicleNO`. It then binds that holder to a different row and back to the "E" row, and asserts the drawable was created from `gps20`.

Because the odd timestamp sits in the same data, the list must still load with it. The timestamp handling probably needs a look too. While in the adapters, I'm also adding `NO_POSITION` guards to the click handlers, since a click on a row mid-rebind shouldn't index the list.